The nested TextLabels class in ToggleHolder stores a gift's name in a generic field called label, with accessors getLabel and setLabel. This hides what the value is, next to svgaUrl and userId. The field, its accessors and the constructor parameters should use gift-name terminology so the class reads clearly for anyone working with gift animations.

Today TextLabels has two constructors, one with label, svgaUrl and userId that leaves extra null, and one that also takes extra. The text is held in a public field named label, exposed through getLabel and setLabel. Judging by svgaUrl and userId, this string is really the name of a gift, so "label" undersells its meaning. I rename the field, both constructor parameters, the getter and the setter to giftName, getGiftName and setGiftName. The order of parameters and the field assignments stay the same. Keeping the old accessors as deprecated aliases would also work, but it would leave two names for one value, and a plain rename is cleaner.

The field is public, so any caller that reads label directly or calls getLabel or setLabel breaks. Those call sites probably exist elsewhere and still need a look. Reflection or JSON mapping keyed on "label" would also change its key, which is worth checking. A test should build TextLabels with each constructor and assert that getGiftName returns the value passed, and that setGiftName updates it.